When a shape is selected on the canvas, the Item Info tab and Tools > Inspector should show that concept's information and let the user edit it, with edits such as a priority level saved to the store. Today the canvas gives those inspectors nothing to follow. Also, when the canvas redraws its page after a change in the store, for example after a note is added to the selected shape, the selection should stay stable. Only concepts that are no longer on the page should drop out of it. Otherwise views that follow the selection, such as the remarks list, can end up showing the wrong entries.

Right now CanvasViewCanvas is a plain KCanvas that reports its selected concepts and component lookups for drag and drop. It is not Inspectable and fires no property that an info inspector could listen to. The ConceptSelectionModel gets every canvas selection change through ConceptCanvasSelectionMap.canvasSelectionChanged. The redraw path reselects the surviving components through the selection handler. Because of that, the silent unselect that happens during a redraw probably reaches the model as an empty selection, and the reselect arrives as a second change. Listeners such as RemarksView then react to a selection that flickers, and a note added to the selected shape can probably end up listed twice.

For the inspectors, I make the canvas Inspectable and a ConceptSelectionListener on the selection model. Whenever the model changes, the canvas fires a "selected" property carrying the last concept in the selection, or null when the selection is empty. A ConceptInfoInspector only shows one concept, so picking the most recent one seems the natural choice. I build the InspectorGroup lazily, and only once the controller exists, because the canvas is created before a controller may be set. The inspector gets its own ConceptController, seeded with the current selection, and listens to "selected". I register the canvas as a listener right after the selection map is created.

For the redraw, the map's canvasSelectionChanged returns early while the handler's isUnselectSilent is set, so the silent unselect no longer empties the model. After the handler has reselected whatever is still on the page, I sync the model once from the canvas selection. Concepts that are gone from the page leave the selection, and everything else stays put. The sync runs even when no components are reselected, so if nothing survives, the model does get emptied. One edge case is that getSelectedConcept casts the last entry to Concept, which assumes the model only ever holds concepts.

The tests should pin down three things. The inspector's model should follow view.select and become null after unselectAll. A priority change made through the inspector's controller should be stored. And when a note is added to the selected shape while the canvas redraws, RemarksView should list it exactly once and drop it when it is removed.